Several UI test classes each carry their own copy of "log the test user in through the login screen", and the copies have drifted. One waits for the next screen, one waits only for the logged-in flag, one switches login type first. Each also leaves the started screen's intent queued, or not, in its own way. I want one login step that every screen test uses. It should take a phone number, leave no stray started-screen intent behind, and fail loudly when the user is not actually logged in, so that login behaves the same in every test.

In IndexFragmentnewTest, the private login(phone) builds a LoginActivity and fills et_user_pass with the phone and et_userPass with "abc123". It clicks btn_login_user, then polls shadowOf(login).getNextStartedActivity() until it is non-null, and finally asserts UserUtil.isLogin(app). That poll pops the intent while it checks. WebPage.login() starts the server but waits only on isLogin and never touches the next started intent, and it is fixed to 13800138000. OldVersionScreensTest inlines the same steps, adds a tv_login_type click, and also waits only on isLogin. The same job is done three slightly different ways, and tests cannot rely on the started-activity queue being in a known state after logging in.

I plan to move a single login(String phone) onto TestServer, since every caller already depends on it for start() and await(). It calls start() first. It then waits with peekNextStartedActivity(), so the check does not consume anything, and afterwards takes the intent off once with getNextStartedActivity(). Last, it throws an AssertionError naming the phone if UserUtil.isLogin is false. The failure is a plain AssertionError because TestServer is not a JUnit test. IndexFragmentnewTest then drops its private helper and its EditText import and calls TestServer.login at its four call sites, including the second login with 13900139000. WebPage.login goes away, its callers in InsrunceTypeActivityTest pass 13800138000 explicitly, and OldVersionScreensTest's setUp uses the shared call.

Some points need a look. The shared helper does not click tv_login_type, so I should confirm that the default login mode is the phone-and-password one that OldVersionScreensTest relied on. It also calls start() even where setUp has already done so, and I should check that starting twice is harmless. The tests themselves should pin down that the plan card and renewal reminder still behave the same for each phone. They should also show that the second login in the plan-card test still lands as the other user once the first activity has been destroyed.